The image picker helper opens the gallery through calls whose names (c_2.a, a_2.a_3 and one-letter builder methods such as e, b, d, c, a, f) say nothing about what they do. Nobody can tell from the code which call sets a colour, enables multi-select or picks the root folder, and it probably does not line up with the selector library's documented API. The picker should be written against that library's readable public API and behave exactly as now: same colours, single or multi select, maximum count, preselected paths, camera option and root directory.

Both entry points in ImagePicker build a selector configuration and hand it to a launcher. The first, for multi-select, sets the status bar colour from colorPrimaryDark, the title bar from colorPrimary, two text colours to black, turns on multi-select, caps it at max, passes pathList, sets picturesPath as root and builds. openImageSelectorMode uses a ternary: the single branch adds one extra no-argument call after the colours, and the shared tail adds a camera call, the root directory and build. The comments are the only clue to what each call means.

The trouble is that every call goes through a name with no meaning. Builder methods are overloaded on one letter: a() turns on multi-select, a(pathList) passes preselected paths, a(picturesPath) sets the root, e(int) sets the status bar colour and e() builds. That is fragile and unreadable. I will match each call to the library's public name by its position and by the comment next to it: open on ImageSelector, ImageConfig.Builder for the builder, steepToolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, mutiSelect, mutiSelectMaxSize, pathList, filePath, singleSelect, showCamera and build. The spellings mutiSelect and mutiSelectMaxSize are the library's own, so I keep them and do not correct them. The text-colour pair needs care. d comes first and becomes titleSubmitTextColor, then c becomes titleTextColor. Both get black, so swapping them would not change anything visible, but I still keep the order.

I could rewrite openImageSelectorMode as an if/else with a shared builder variable, which would be clearer. I am choosing not to. The goal is a rename that keeps behaviour, and the ternary already fixes which calls belong to which branch. The explaining comment says the camera and root calls come after the conditional so both branches get them, and only the single branch adds single-select. Keeping the same shape lets the comment stay true and makes the rename easy to check. I keep the parentheses exactly as they are so showCamera and filePath still apply to the result of the whole conditional.

The same kind of renaming is needed in other places that use third-party widgets the same way. These are the time picker in the client add and client info screens, the permission requests and status-bar colouring in BaseRecyclerActivity, the status bar calls in LoginActivity, and the fingerprint helper in DailiGetGoodsActivity. All of these have to compile against the real libraries at once. The imports here change to ImageConfig and ImageSelector, and I still need to confirm that the build file points at the selector library version that has these names.

A test should pin down the configuration each path produces. The multi-select path should give multi-select with a max of max, the given pathList, the two colours from resources, black text and picturesPath as root. With single true the config should be single-select with camera on. With single false the camera should be on and single-select should not be set.